The live room list adapter is hard to read and maintain. It sets visibility with bare numbers like 0 and 8, reads the calendar year as field 1, and gives the tomorrow check an odd parameter name. It also creates a throwaway TextView local for every single setter, wraps a one-argument format call in an array copy, and reaches its own click listener through a public static helper. I'd like the adapter cleaned up so it reads plainly. Every row must still show exactly what it shows now, including the tomorrow check across a year boundary.

The adapter binds each live room row. It loads the cover with Glide and sets title and platform. Then it picks one of four states for tvStatus and tvStartLive: relaying (is_trans), live (live_status == 1), scheduled (non-zero start_time), or idle. After that it resets tvForecast, toggles tvStatistics on whether statistic_url is empty, and attaches a click listener that maps the clicked view to an action code. The logic is sound. The problem is how it is written. Almost every setter goes through a fresh local such as textView3 or tvStartLive2, used once. Visibility is passed as 0 and 8, and a comment has to explain what those mean. isTomorrow reads the year with get(1) under a comment saying field 1 is YEAR, and its parameter is named $this$isTomorrow. The click listener calls a public static access$getListener$p instead of the private listener field.

All of these can be removed without any change in behaviour, because each is an exact equivalent. View.VISIBLE is 0, View.GONE is 8, and Calendar.YEAR is 1. String.format with Arrays.copyOf of a one-element array is the same as passing that one argument as a vararg, so java.util.Arrays goes. Once the locals are gone, android.widget.TextView is no longer referenced either, so that import goes too. The anonymous OnClickListener is an inner class of LiveRoomAdapter, so it can read listener directly. That makes the static accessor pointless, and I plan to delete it. I considered keeping the named locals and just giving them better names. But holder.getBinding().tvX is already a clear name, and the locals add nothing.

isTomorrow needs care because it reuses one Calendar. It adds a day, reads tomorrow's day-of-year and year, then overwrites the time with the argument. The tomorrowCalendar alias points to that same object, so dropping it and calling setTimeInMillis on calendar is identical. The order has to stay: both tomorrow values are read before the overwrite. The year comparison also has to stay. On the last day of a year, tomorrow is day 1 of the next year, and day-of-year alone would also match day 1 of the current year. I am renaming the parameter to millis and updating the doc comment to match.

In onBindViewHolder, the cast on getItem(position) is redundant if the generic base adapter returns the item type. It probably does, since the adapter is declared over RVBaseAdapter with a type argument, but I want to confirm getItem's return type in RVBaseAdapter before dropping the cast. Renaming onCreateViewHolder's int parameter from i to viewType is cosmetic and does not affect the override. The existing comments about recycling should survive: every branch must still set tvStatus visibility and the tvStartLive icon, colour and text, or a recycled row keeps stale state. I will also keep the explanation of start_time being seconds.

Because access$getListener$p is public, something else in the project could call it. Before deleting it I need to search the codebase for any caller. I expect none, given how it was used, but that needs checking. The companion field used for DateChecker stays as it is; I am only dropping the dateChecker alias.

Tests should pin the behaviour that must not move. isTomorrow should return true for a time on the next calendar day, including when today is December 31 and the time falls on January 1. It should return false for today and for the same day-of-year in a different year. For binding, each of the four branches should leave tvStatus with the right visibility and text, including the relay text containing be_trans_live_name. tvStartLive should get the right text and colour in each branch. tvStatistics should be GONE for both null and empty statistic_url, and a click should still reach the listener with the expected action code.